When the Weibo share helper is initialised again from a new MainActivity instance, for example after the activity is recreated, it keeps using the share handler built for the first activity. Sharing should use a handler tied to the current activity, so that it keeps working after recreation.

Right now init stores the given MainActivity in the static mContext and rebuilds the singleton. In onCreate it installs WbSdk and creates a WbShareHandler only when the static shareHandler is null. Because shareHandler is static and never cleared, any later init reuses the handler built on the first activity and never calls registerApp again. Once that activity is recreated or replaced, the handler still points at the stale context, which is probably why sharing breaks or leaks the old activity.

The fix I'm choosing is to null shareHandler in init whenever the incoming context differs from the current mContext, before mContext is reassigned. The existing null check then builds and registers a fresh handler for the new activity. Calling init again with the same activity still reuses the handler and does not register twice. Nulling the handler on every init would also work, but it would register again for no reason. On the very first call, mContext is probably null, so the new check has no effect there. I'll update the comment in onCreate to match. A test should check that init with the same activity keeps the same handler instance, and that init with a different activity produces a new handler.